Paged lists in several screens, such as the classroom list, can skip pages after a load-more request fails or returns nothing usable. The next scroll then asks for a page beyond the last one actually shown, and items go missing. Load-more should always request the page right after the last one that loaded.

Right now onLoadMore does pageNo++ and then calls getList(). In onClassroomSuccess, a null result leaves the list as it is, but pageNo has already moved forward. If that request fails, or comes back null, the counter stays advanced, and the next load-more increments it again. One page is never fetched. The fix I want is to keep the request target separate from what has actually arrived. I'll add a loadedPageNo that starts at 1. onLoadMore sets pageNo to loadedPageNo + 1, and loadedPageNo is updated to pageNo only once a non-null result is being handled. I don't want to roll pageNo back in an error path, because not every failure comes back through the success callback.

A refresh probably resets pageNo to 1, and that resets the base once its result lands. The same pattern occurs in the other paged screens, so each one gets the same field and the same two-line change. A test should make load-more on page 1 return null, then trigger load-more again and check that the request is for page 2, not 3.